The DAO classes for wall messages, wall message comments, sessions and activity items talk to the database through types and methods with unclear one- or two-letter names, such as `f3.l_2`, `b()`, `c()`, `n()`, `j()` and `h3.b_2.a`. Nobody can tell from reading them where a transaction starts or ends, how arguments are bound, or when a query is released. These DAOs should read and compile against the Room persistence library's public API, with the same behaviour as today, so they can be maintained and checked against the library's documentation.

Today `WallMessageCommentDaoImpl` holds its database as `f3.l_2` and builds both adapters from that same object. `insert` and `delete` follow one pattern. They call `__db.b()`, then `__db.c()`, then run the adapter (`e` for insert, `d` for delete), then call `__db.n()`, and they call `__db.j()` in a finally block. `getByWallId` builds an `f3.n_2` from the SQL with an argument count of 1 and binds `wallId` with `v`. It calls `__db.b()` again and runs the query with `__db.m`. It resolves column indexes through `h3.b_2.a`, maps the rows, and in its finally block closes the cursor and calls `q()` on the statement. The structure is clear. The names are what make it unreadable.

The shape matches a standard Room DAO, so I can map each call to its Room counterpart: `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `n` is `setTransactionSuccessful`, `j` is `endTransaction` and `m` is `query`. On the statement, `n_2.a` is `RoomSQLiteQuery.acquire`, `v` is `bindLong` and `q` is `release`. `h3.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. On the adapters, `e` is `insert` and `d` is `handleMultiple`. The field and constructor parameter become `RoomDatabase`. I keep every call in the same order and position, so the control flow does not change. The assert still runs before the transaction or query. The adapter still runs inside the try. The success flag is still set only when the adapter returns normally. The end-transaction call and the statement release stay in finally blocks.

I could leave the calls as they are and add comments, or write a thin wrapper that gives the short names readable aliases. Both keep the unclear types as the real dependency and add another layer to maintain. Depending directly on the library's public classes is the option that reads correctly and can be checked against Room's documentation, so I take that route.

Some things need care. The adapters are constructed with the `RoomDatabase` instance now, so their constructors and their exposed method names have to line up. `WallMessageCommentInsertAdapter` needs an `insert` that accepts the varargs array, and `WallMessageCommentDeleteAdapter` needs `handleMultiple`. I still need to check those classes. Anything that constructs this DAO has to pass a `RoomDatabase`. The varargs arrays pass through unchanged, so an empty call still opens and closes a transaction as before. `bindLong` takes the `int` wallId through widening, the same as the old `v` call. `getColumnIndexOrThrow` keeps the behaviour of failing when a column is missing.

The same conversion applies in `WallMessageDaoImpl`, `SessionDaoImpl` (which also has an update adapter) and `ActivityDao`. It probably applies to the adapter classes and other DAOs as well. Stale imports of `f3.n_2`, `f3.l_2` and `h3.b_2` have to go. Several comments in those files still mention `b`, `c`, `m` or `h3.b_2.a` by their old names, so they are worth a look for wording.

A test should confirm the behaviour is unchanged. Inserting comments and then calling `getByWallId` should return exactly the rows for that wall, with id, wallId, text, createdBy and updatedAt intact. Deleting should remove only the given rows. If an adapter throws during insert, the transaction should end without being marked successful, so no partial rows remain. A query with no matches should return an empty list. An in-memory Room database would cover all of these.